In the guided wire-connect flow, when no Wi-Fi SSID is known, pressing Next treats the network as ready and skips the connect flow. The user never reaches manual connect. With an unknown SSID, Next should lead to manual connection so the user can still join the device's network.

Right now isNetworkReady() returns true in three cases: isTargetWifiConnected(), mIsFromConnectedWifi, or TextUtils.isEmpty(mOpenSsid). The doc comment says an empty SSID counts as ready. It also says onNextClicked's later empty-SSID branch to manual connect is reached only when isNetworkReady() returned false. So with an empty mOpenSsid that branch is reached only if this check stops treating empty SSID as ready. I drop the empty-SSID clause so readiness depends only on an actual connection to the target Wi-Fi or arriving from a connected Wi-Fi. I keep the existing manual-connect branch in onNextClicked rather than adding a new path. The comment needs to say that an empty SSID no longer counts as ready.

I should check other callers of isNetworkReady(), since they will now see false for an empty SSID. A test should pin down that, with an empty SSID and no target connection, Next goes to manual connect. It should also confirm that a connected target Wi-Fi or mIsFromConnectedWifi still skips the connect flow.